When the in-app update download fails, for example because the APK is not yet on the server, the update dialog stays stuck on the progress view. The user gets no feedback and cannot try again. A failure should bring back the update buttons and show a "下载失败" toast, so that pressing "立即更新" again can succeed.

Today the download thread in VersionUpdateService catches every exception and only logs it. The log call runs e.getMessage().toString().trim(), which throws again if the message is null. Nothing is sent to the handler, so the dialog keeps ll_version_down visible and ll_btn hidden for good. I want the catch to log the message without dereferencing it and then post a new handler message whose obj is 2. For that case the handler takes the root view through progressBar.getRootView(), hides ll_version_down, shows ll_btn and tv_update again, and calls ToastUtils.show. I reuse the existing message-obj scheme rather than adding a separate callback path.

The happy-path test in MainHostTest should cover the retry. Before the APK file exists on the server, the test clicks "立即更新" and waits for ll_btn to become visible. It then asserts the toast text is "下载失败" and that ll_version_down is GONE. Only after that does it put the file on the server and click again, to show that the second attempt still reaches the installer.